In DeleteOldFilesService, the parameter of getIndexOfMinimumDirectory is named listOfCameras. The method is generic: it takes any array of files at one directory level and returns the index of the directory with the smallest numeric name. The name misleads readers into thinking the method only handles camera folders. Please rename it to something neutral so the code reads accurately, with no change in behavior.

getIndexOfMinimumDirectory takes an array of File entries and starts with index -1. If the first entry is a directory, it takes that one as the current minimum, parsing its name with Integer.parseInt. It then walks the rest of the array and keeps any directory whose parsed name is smaller. Nothing in the method depends on cameras. The doc comment speaks of directory names in general, and the "this directory level" wording of the local variable suggests the method is meant to be reused at several levels of the tree. Calling the parameter listOfCameras misstates what it holds, so I'll rename it to listOfFiles. The array can hold plain files as well as directories, and the isDirectory checks already skip the plain files.

This is a rename and nothing more. Every comparison, the -1 sentinel and the parse calls stay exactly as they are, and callers pass arguments by position, so no other code has to change. Behavior is identical, including the NumberFormatException on a non-numeric directory name. No new test is needed. Any existing test on picking the minimum, such as "9" beating "10", should still pass as it is.